The member login flow tests press buttons with performClick, which fires even when a view is hidden, has zero size, or sits in a dialog laid out wrongly. A dialog that renders collapsed on a real phone could therefore still pass. I want the tests to act like a finger on a phone-sized screen. A tap should only land on a view that is shown and has a width and height. I also want a test of the path from the home screen's Me tab: tap the user area, then Log in in the dialog, and the login screen opens with its account field visible.

Right now the live-screen login test finds the login dialog's fragment by the "memberlogin" tag and calls performClick on btn_wfmember_login. performClick goes straight to the click listener. It does not care whether the view is attached and visible or whether layout gave it any size. Robolectric's default screen configuration also may not match a real phone, so dialog sizing goes largely unchecked. The tests prove the wiring exists, not that a user could reach it.

I want a small helper in MemberJobsTest that asserts the view isShown and has positive width and height, then hands off to StartApp.tap, which the project already uses for touch-style input. That is cheaper than writing a MotionEvent injection here. It also keeps the precondition check in one place, so every interaction through it says "this must be visible and laid out". I'll keep the assertion as a single assertTrue over the three conditions. A failure points at the tap line, and that is enough to debug.

For sizing to mean anything, the tests need a realistic screen. I'll annotate them with @Config(qualifiers = "w360dp-h640dp"), a common phone size. That needs the org.robolectric.annotation.Config import. The existing live-screen test gets the same qualifier. Its performClick on the dialog's login button switches to the new tap helper, so it now also checks that the dialog's button is really on screen.

The new test walks the Me-tab path. It logs out through MemberManager, launches via StartApp.launch, grants permissions, and runs the splash for 3000 ms. It then follows to the home FragmentActivity and clears pending started activities so the later follow sees only the login launch. It taps id_tab_mine from the wonderfiehome R class. I don't know the MineFragment's tag, so I find it by scanning getSupportFragmentManager().getFragments() for an instanceof MineFragment. That needs the androidx Fragment and MineFragment imports. Next it taps ll_user inside that fragment's view, and then reads the dialog view through the existing fragmentView helper under "memberlogin".

Sizing is the real pin. The dialog code asks for 70% of the screen width, so I'll assert the dialog's width equals widthPixels * 0.7 within one pixel. That tolerance covers rounding. If the dialog window fell back to wrap_content or zero, this fails. After that I tap btn_wfmember_login. StartApp.follow(home) should yield a MemberLoginActivity, and I include its string in the assertion message so a wrong activity is readable. Inside it, the "memberlogin" fragment's et_account must be shown.

There are a few edge cases. If the Mine fragment isn't created yet when I scan, mine stays null and the test dies with a NullPointerException. That's acceptable as a failure signal, but probably worth watching. I'm assuming StartApp.follow picks up the next started activity from the given one. The home activity may also start other activities during setup, which is why I clear them first. No production code changes. If the sizing assertion fails, that is the bug the test is meant to expose.